Dp-to-pixel conversion goes through the old DensityUtil helper, and call sites use several method names for it (dp2px, dip2px, dpToPx). All of them, including BaseDialog's 280dp default width, should move to the shared UiUtils conversion under one name. The dialogs and grid pages should keep the sizes they have now.

BaseDialog.getDialogWidth returns DensityUtil.dp2px(activity, 280.0F), so every dialog that doesn't override it gets 280dp in pixels. Other call sites mix dp2px, dip2px and dpToPx on DensityUtil for the same job. I'm moving all of them to UiUtils.dpToPx in com.dorratro.app.here.login, which I assume returns an Int pixel value. The Kotlin and Java callers assign or compare it as Int (radio button sizes, EmoticonPanel margins, DynamicItemView avatar size), so that looks right. I'm keeping the same dp arguments so layouts don't shift. The only thing that could change a size is rounding, if UiUtils rounds differently from each old variant. That still needs a look before I assume pixel-identical output.

In BaseDialog this is an import swap plus the single call in getDialogWidth. Subclasses that override it, like PkCountDownDialog, get the same treatment. While touching ImGridPageView I'm also replacing the unclear layoutParams.a call with the anko margin property and fixing the ViewIds import. Any remaining DensityUtil references elsewhere need to go too before the old class can be dropped. A test should check that getDialogWidth returns the pixel value for 280dp at a few densities.